When a forwarded message with media is received and processing stops early, its receive parameters stay cached in the handler's map. The failing cases are an unresolved content index, a missing file content list, an empty or uncreatable user root directory, and a failed big-file path check. Every early exit should drop the cached entry so stale state does not linger or leak.

In this part of MtsMsgReceiveHandler, I look up the content index with HwMtsUtils.getContentIndexByMediaNumInFwd, passing 1023 as the outer index. If the result is ERROR_CONTENT_INDEX, or getFileContentListByContentIndex returns null, the method just returns. For split media, it also returns when the user root path is empty, when CommonUtils.safeCreateFileDir fails, or when checkBigFilePath rejects the per-message directory. None of these exits touch the map that holds receiverParams. The entry probably stays there until some later cleanup, if any, and it can collide with a retry of the same message.

The simplest consistent fix is to call removeMsgParamsInMap(receiverParams) right before each of these five returns. The existing helper is already the way entries get dropped, so I use it rather than restructuring into a try/finally. A finally block would also fire on the success path, where the params presumably must stay cached for later steps. A test should drive each failure branch, including an empty root path and a failing checkBigFilePath, and then assert the map no longer holds the message. It should also confirm the success path still keeps the entry.